The schedule (leave by / arrive by) dialog gets several things wrong. Picking a later date is judged only by day of month, so choosing a day in the next month or year that has a smaller day number is not treated as a future date. Tapping Leave or Arrive resets the pickers but keeps the old picked date. Resetting to "Now" shows Leave as inactive and does not store the leave mode. The dialog width setting also sometimes does not stick. The picked date, the mode and the look should always agree with what the user sees.

On OK, the dialog decides whether "DD from dialog utils" is true by checking that `date` is initialized and comparing `date.toInt()` with `instance[Calendar.DAY_OF_MONTH]`. The comment there admits that month and year are ignored. So if the dialog opens on the 30th and the user picks the 2nd of next month, the flag comes out false. Going the other way, a later day number in an earlier month or year would count as "later." The code already builds `finalDateFromDatePicker` as year plus zero-padded month plus day, so the sound fix is to build the same string for `instance` and compare the two. Because both strings probably have a fixed width, thanks to `getFinalVal` padding (I should confirm that it pads to two digits), a plain string comparison follows the calendar order. That is simpler than parsing back into Calendar objects. I keep the `::date.isInitialized` guard, so an untouched date still gives false. I update the comment to match.

The Leave and Arrive buttons set the date picker and time picker back to `instance`. But `dateFromDatePicker`, `finalDateFromDatePicker` and the stored "Date from dialog utils" pref keep whatever date was picked before. That leaves the fields out of step with the picker on screen. I pull the three assignments into one small private helper that takes a Calendar and call it from both handlers. The display format (day.month), the compact yyyyMMdd format and the pref then always come from the same source. Doing this also means the OK comparison sees today's date after a reset, so the flag is false, as it should be.

The reset-to-"Now" handler paints Arrive with `bg_mobile_number` and Leave with `bg_leave_by_inactive`. It updates `tvModeType` to the leave-by text, but `modeType` and the "depArr" pref are left as they were. So the label says "leave by," the button looks inactive, and the stored mode may still say arrive. I switch Leave to the active `bg_leave_by` drawable. I also set `modeType` and "depArr" the same way the Leave button handler does. I have to check whether the original inactive drawable was on purpose, but it contradicts the label it sits next to. The date and time strings stay cleared to empty here, which is how "Now" is represented, so I do not call the helper in this path.

In the earlier dialog setup, the width is set to 85% of the screen and written to `window?.attributes` before `applyCustomFontToDialog` runs. The font routine probably changes the window or its layout in a way that undoes the width. Writing the attributes after the font is applied makes the width the last thing set. This just reorders the existing calls and changes no values.

Tests should check the following. A picked date in the next month with a smaller day number sets the flag true. A picked date in the next year does too. The same day as opening gives false. Tapping Leave or Arrive after picking another date resets the stored "Date from dialog utils" to today in yyyyMMdd form. Reset-to-Now leaves "depArr" at the leave value and `modeType` at leave-by, whatever mode was active before.